The KDoc on CustomLayoutManager.onLayoutChildren refers to "state.f()", which is not a name a reader can find or understand. It should name the real RecyclerView.State property it means, so anyone reading the layout behaviour sees the actual condition for the single-row placement.

The comment above onLayoutChildren says that when state.f() is false, every item goes in one row: each is added and measured without recycling, placed left to right from paddingLeft, with every top at 0. The condition is right, but the name is unclear. The method receives a RecyclerView.State, and the false case that leads to a plain final placement matches the pre-layout flag. So I mean state.isPreLayout, and I write it the way Kotlin reads that property.

This is a comment-only fix, and the rest of the sentence stays as it is. Renaming the word lengthens the first line, so I rewrap the text. Nearby comments that use other unclear short names (f(), s(), q4.l_2) get the same treatment, using isSuccessful(), isExpired() and Volley.newRequestQueue. Behaviour does not change, so no test is needed. I still need to check that the layout body really branches on isPreLayout.